Photos taken in the southern or western hemisphere report the wrong location: the coordinates read from a picture's EXIF data always come out positive. Southern latitudes and western longitudes should be negative, so locations on photos land in the right place. Also, log messages currently go nowhere.

Right now the EXIF reader calls parseCoordinate on the latitude and longitude strings and stores the results as they are. A comment already admits the hemisphere reference tags are never read, so every result is non-negative. A photo from Sydney or New York ends up mirrored into another hemisphere. The fix is to read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from the same ExifInterface and negate the value when the reference is "S" or "W". I'd rather keep parseCoordinate focused on turning the rational string into degrees and apply the sign afterwards. If a reference is missing or is something else, I leave the value positive, which matches the current behaviour.

Separately, LocationUtils.log has an empty body. I'll send its messages to Log.d with a "notary" tag so they can be seen during debugging. A test should cover an S/W photo coming out negative and an N/E photo staying positive.